The page-five level listeners are awkward to read. The constructor parameter is named cpathpage1, and a local Intent variable shadows the Intent class name. Each listener also declares a throwaway levelToPlay local. Tidy these so they follow normal Java naming, without changing what happens when a level button is tapped.

Today PageFiveLevel90083Listener takes a CodesMenuLevelPage5 through a parameter oddly named cpathpage1 and stores it in the final field page. In onClick it finishes the page and declares a variable literally named Intent. That variable has the same name as its own type, which is legal but confusing. It assigns a new Intent targeting CodesViewPrincipalGame, puts a temporary int levelToPlay of 90083 under CodesMainActivity.levelToPlayKey, and starts the activity. None of this is wrong at runtime; it is a readability problem.

I'll name the constructor parameter page and assign through this.page. I'll declare and initialize a lowercase intent in one statement and pass 90083 directly. Behaviour is unchanged: the page is still finished first, the same class is targeted, and the same int extra under the same key is sent. The sibling listeners 90081 through 90100 and PageFiveHomeListener share the same pattern and should get the same treatment so they stay uniform. A test only needs to confirm that tapping starts CodesViewPrincipalGame with levelToPlayKey equal to 90083 after finish.